The local variable names in the item offset and divider drawing code of SelectiveDividerItemDecoration are hard to read. `difsize` does not say that it is the space placed before a divider. `translatey` and `translatex` break the camelCase style used in the rest of the class and in Android's own API. Anyone reading the offset maths or debugging divider placement during item animations has to stop and decode these names. The names should describe what the values are. Behaviour must stay exactly the same.

In `getItemOffsets`, when an item is past position 0 and `shouldDrawDivider` allows it, the code adds `start` to `basePadding` and stores the sum in `difsize`. That sum goes into the leading edge of `outRect`, the top for vertical lists or the left for horizontal ones, together with the divider's intrinsic size. `end` goes on the trailing edge. In the drawing loops, the child's translation is rounded to the nearest pixel and added so the divider follows an animating item. Those rounded values are held in `translatey` and `translatex`. None of this logic is wrong. The only problem is that the names hide what the values mean.

I will rename `difsize` to `leadingOffset`, because it is exactly the offset on the leading side of the divider along the list's orientation. I will rename the translation locals to `translationY` and `translationX`, which match `getTranslationY`/`getTranslationX`. I am only renaming here. I will not fold the expressions inline or pull them out into helpers. The existing comments about the 16 + 16 + 2 example and about rounding refer to these values, and keeping named locals keeps those comments easy to follow.

Each branch has an earlier `outRect.set` call that is overwritten straight away. That is odd, but I leave it alone so nothing changes beyond names. All of these are locals, so no caller is affected. I should still search the rest of this file for any stale mention of the old names. Existing layout or screenshot tests should pass unchanged. If there is a test for `getItemOffsets`, it should pin the leading offset to `start + basePadding + intrinsic size` and the trailing offset to `end` in both orientations.